When a user buys a pretty number from the virtual shop with K-coins, the purchase is recorded alongside ordinary goods orders. As a result it can show up in "my orders" as if it were a physical item, even though it is not an order of goods. The number should still be ordered for its term, paid from the K-coin balance, shown on the profile as the user's new ID with the old ID beside it, and then no longer offered for sale. But "my orders" should list only orders of goods, so the number's purchase stays separate.

Today the pretty-number test reads the stored purchase from the backend's "order" collection. That is the same place ordinary shop orders live. The test confirms that payStatus turns "1", that goodsId is "31", that the user's kmoney drops to 70, and that the main screen shows "ID:888888" with "(原ID:100001)" visible. The trouble is that anything reading the "order" collection for the user's list of goods orders probably also picks up the virtual purchase. So a pretty number would appear among the user's orders of goods, where it does not belong.

The fix I want is to store virtual purchases in their own backend collection, "virtualorder". I could instead keep one collection and filter by some type field on read. I prefer the split, though: the order list then stays untouched, and no new field has to be checked in every place that reads orders. The virtual shop pay flow (VirtualShopPayActivity and whatever request it sends) has to point at the new collection. The server stub in the test support probably needs a matching route, and I still need to look at that. Anything that reads virtual orders back, such as PrettyNumberOrderActivity and the profile ID lookup, has to be checked too, so it reads from the new collection. Otherwise the "ID:888888" assertion would break.

For the test, I change the lookup of the paid record to server.store.collection("virtualorder") and keep the existing checks on payStatus, goodsId and the balance. After the profile assertions, I tap rl_wddd on the main screen and start the NewShopAllOrderListActivity it launches. Then I find the XRecyclerView inside the viewpager and wait for Backend::answered. Robolectric does not lay views out on its own, so I measure the inner RecyclerView and lay it out at 1080 by 5000. Then I assert it has exactly one child.

That single child is the seeded goods order, so the assertion checks two things at once. The real order still renders, and the number purchase adds no second row. If virtual orders still went into "order", the count would be two. The last part stays as it is: a fresh VirtualShopPrettyActivity with type 0 should no longer list the sold number. I also update the class comment to say that the number is not among her orders of goods.